Across the activity, fragment and action-bar helper code there are many single-use local variables that just hold a value until the next line consumes it. This adds noise and makes the adapters and background tasks harder to read. Tidy these spots so behaviour stays identical.

In MainActivity, the headline task stores the result of client.listHeadlines() in a NewsList local only to return its objects field. The headline adapter's getView does the same with a LayoutInflater local that is used once to inflate R.layout.item_headline. I'm inlining both. The RetrofitError catch still returns an empty ArrayList, so offline behaviour doesn't move. The inflate call keeps container and false, so the view-holder tagging and recycling path is unchanged.

The same cleanup applies elsewhere. In NewsListFragment, the GetDataTask locals that are executed right away get inlined. In ActivityUtils, the ActionBar locals passed straight into abhelper get inlined. That helper only calls findViewById on the inflated action bar, so casting it to RelativeLayout buys nothing. Plain View is enough, and the now-unused import should go. The inflate arguments don't change, so I don't expect visible differences. A quick smoke check that headlines still load, and come back empty when offline, should confirm it.